The permission check helper uses misleading local names. One variable is called hasWriteContactsPermission even though it holds the grant state of any permission, and the flag is named isAllgran. These names confuse readers. Rename them to say what they hold, with no change in behavior.

checkPermission loops over the permissions it is given. For each one it calls checkCallingOrSelfPermission and stores the result in a variable named hasWriteContactsPermission, even when the permission has nothing to do with contacts. Any permission not equal to PERMISSION_GRANTED goes into permissionlist. If that list is non-empty, the method calls RequestPermissions and clears the isAllgran flag, which it then returns. On SDK levels below M the flag stays true. The logic is fine; the names are what mislead. The contacts name reads like a leftover from a single-permission snippet, and isAllgran is truncated.

I'm keeping this a pure rename: grantState for the per-permission result and isAllGranted for the return flag. Control flow, the SDK gate, logging and the request call all stay exactly as they are. Both are locals, so no callers are affected. A test would only need to confirm that the return value is still true when everything is granted, and false once a request is triggered.